The filter choices shown in our list dialogs, such as the order book dialog, cannot be set per company through the company configuration. Every broker gets the same choices, so we cannot hide an operator type, relabel it, give it an icon, limit it to an end-user group, or switch it off without a code change. Company config should be able to declare, per dialog name, an ordered list of filter entries. Each entry gives an operator type code, a label, an end-user group, an icon and an enabled flag. The app should pick these up at startup like the other order-page settings.

The company section of `WinvestConfig` already reads several order-page settings into `companyProperties`. `TradeMaxBuySellInfo` is stored just before the point where I'm working, and the `PriceFixTypeInfo` parsing comes right after. No block reads dialog filter definitions, so whatever consumes dialog filters has nothing config-driven to look up. I'll add parsing for a `CombineDialogInfo` element in the same inline style as its neighbours. Each `Item` under it is keyed by its name attribute (`XML_TAG_CONFIG__CONFIGNAME`). Each `Filter` child becomes a `CombineFilterInfo` with type "Filter", an operator from `CommSelectType.getCommSelectTypeByCode`, the label, end-user group and drawable IDs as raw strings, and `Enable` through `Utils.parseBoolean`.

The result goes under one `CombineDialogInfo` key as a map from dialog name to a `CombineDialogInfo` built from the filter list and a sort list. Config can't describe sorts yet, so I pass an empty `ArrayList<CombineSortInfo>`. That keeps the constructor shape ready for sorting later without inventing an XML format for it now. I use a `LinkedHashMap` so dialogs keep their document order, which matches how the neighbouring blocks keep declared order. I put the map into `companyProperties` even when the element is missing. Readers then get an empty map rather than null, though whether callers expect that still needs a look where the property is read.

Edge cases need some thought. `getElementsByTagName` searches all descendants, so a `Filter` nested deeper than directly under an `Item` is still picked up, and only the first `CombineDialogInfo` element is used. An unknown or empty `OperatorType` code depends on what `getCommSelectTypeByCode` returns, probably null or a default, and consumers must cope with that. Missing attributes come back from `getAttribute` as empty strings, which is acceptable for label and drawable IDs. An empty `Enable` goes to `Utils.parseBoolean`, whose handling of blanks I should check. Two items with the same name mean the later one wins in the map. I also need the imports for `CommSelectType`, `CombineFilterInfo` and `CombineSortInfo`, and should confirm `CombineDialogInfo` resolves from this file.

A test should feed a company element with two dialog items, each with several filters. It should check that the map keys follow document order and that each filter's operator type, label, group, drawable and enabled flag match the attributes. It should check that the sort list is empty. It should also pin that the property is an empty map when the element is absent, and what happens with an unrecognised operator code.